The rating prompt fragment no longer matches the classes it depends on, so it does not build. Its view bindings carry no view ids. It calls spinner popup methods with unclear names. It uses old names for the request, the API client, the rating view callbacks, the presenter's submit call and the home model's delay list. It closes itself through a helper that no longer fits. The fragment should build against the current APIs and behave as before: load rating text, show the reason spinner, submit ratings, and close on "May be later". It should also keep a handle on its own dialog once that dialog is made.

The fragment binds twelve views with bare @BindView annotations and no view id. Nothing ties, for example, seekBar or commentEdtTxt to a layout element. Each one needs the id from the layout, such as R.id.seekBar, R.id.commentEdt or R.id.progressWheel. The field names do not always match the ids: commentEdtTxt binds to commentEdt and ratingCountTxt to ratingCount. So I take each id from the layout and do not derive it from the field name. The matching view-binding class still needs a look. The rating one is gaining an empty unbind(), so the views stay attached to the fragment.

When the reasons arrive in bindRatingData, spinnerPopup is set up with calls whose names are unclear: k(drawable), t(), and b() in onSpinnerClick. From their arguments and where they are called, k sets the background drawable, t makes the popup modal, and b shows it. I call ListPopupWindow's real setBackgroundDrawable, setModal(true) and show() directly. I don't wrap the popup in a helper, because plain framework calls are easier to read. The comment in onSpinnerClick still applies: spinnerPopup only exists once bindRatingData has seen at least one reason, so a null guard there is a separate question.

Several collaborators have renamed members. The request for rating_text_data now goes through apiClient.request instead of execute. The endpoint tag is assigned to the field ApiRequest currently exposes, which is named retries; that name is unclear, but the selection page's fetch assigns its tag the same way. The RatingView callbacks become showData and showSubmitResult, the presenter's method becomes submitRating, and the home model's delay list comes from getTimeInterval. These are name changes only. The bodies keep their logic: the shown count is pinned at its maximum in showSubmitResult, the minutes are turned into milliseconds (times 60 times 1000), and timings are indexed at count on "May be later" and at count + 1 on cancel.

Closing on "May be later" used to go through dismissDialog(false, false). BaseFragment supplies onCreateDialog, which tells me it is a dialog fragment, so I call the standard dismiss() instead of keeping a two-flag helper whose flags I would have to explain. For the dialog handle, I override onCreateDialog, store super's result in a public dialog field, and return it unchanged. That way the dialog itself is not altered. One edge case: the field stays null until the dialog is created, so any code reading it before then has to allow for null.

The imports gain android.app.Dialog. I am not changing any other behaviour. The AppException branch still logs and calls showRetry on the view, and the submit order is unchanged: selectedRating is stored before submitRating(data, false), so the result handler can branch on it.

A test should check that each bound field resolves to the right view after inflation, especially the two whose ids differ from their field names. It should check that "May be later" submits with the flag true, stores timings[count] in milliseconds when the list is long enough, and closes the dialog. It should check that cancel raises the shown count by one and uses timings[count + 1]. It should check that the spinner shows only after reasons are bound, and that dialog is the same object onCreateDialog returns.